The ProfileTVCodeFragment injector still refers to an image-loader type named m_2 in the Glide package and to SessionStore under the app.session package. The other injectors are moving to the real names, Glide's RequestManager and session.SessionStore. This one must follow, or it stops compiling and stays inconsistent with the rest.

ProfileTVCodeFragmentInjector4 builds a map of seven view model providers and wraps it in a ViewModelProviderFactory. It then sets imageLoader by casting appComponent.provider2Two.get() to m_2 and sets enabled from flagProvider. It also imports SessionStore from app.session. The name m_2 is unclear, and the sibling injectors, such as ChangeProfileFragmentInjector3, ProfilePinFragmentInjector2, InjectorSwitch2 and SecondaryInjectorSwitch, are switching to RequestManager and to SessionStore in the session package. If this file keeps the old imports, it probably breaks the build once those types are settled. So the fix is to swap both imports and the one cast. The injection order and the providers used stay the same.

I am not adding an adapter or alias for m_2. A plain rename keeps every injector matching. I still need to check that the fragment's imageLoader field is declared as RequestManager and that provider2Two really yields one, or the cast fails at runtime. A test should inject a ProfileTVCodeFragment and confirm imageLoader is the RequestManager instance from provider2Two and sessionStore is set.